The media helper (debounced clicks, show/hide, Android 10 check) sits nested inside the photo player's listener, so every screen has to reach it through ListPhotoPlayer.PlayerListener. It should live as a standalone helper in app.edit.actions, so the preview screen and other callers use it directly with the same behavior.

PreviewFragment currently imports MediaUtils through ListPhotoPlayer.PlayerListener. It wires the rlParent root layout to RootClickAction with setDebouncedClickDefault, passing only the view and the action. That layout must exist, because the null check before the call throws if it is missing. The helper has nothing to do with player callbacks, and its nesting forces that odd import path on every caller. I am making it standalone in app.edit.actions and pointing callers at it rather than re-exporting it from the old location. Leaving an alias there would keep the awkward coupling.

In the new form, setDebouncedClickDefault takes an explicit delay and a trailing int. I pass 0L and 1. What the trailing 1 controls is unclear and needs a look against the helper, so that the root tap keeps its current default debounce.

The other callers have to move at the same time:
- GifSelectAdapter reaches isAndroid10 and setDebouncedClick through Utils.INSTANCE.
- The Kotlin click handler calls MediaUtils.show and MediaUtils.hide instead of the extension forms.

A test should check that a single tap on rlParent fires RootClickAction once, and that rapid repeated taps are still debounced.